Null and uninitialized-property checks across the package go through a project-local `Checks` helper. The Kotlin runtime already offers the same checks. Call sites such as `MutableProperty`, `TextSenderTask`, `ImageRequestListener`, `AbstractJobNode` and `AnyTypeSupplier` should use the standard runtime checks directly. That way there is one source for these checks. Behavior must not change: the same names are reported, and the same conditions trigger a failure.

Today `MutableProperty` calls `Checks.checkParameterIsNotNull` on the container in its constructor. It calls the same method on the property in the nested `Setter` constructor. It calls `Checks.checkExpressionValueIsNotNull` on the object returned by `setterLazy.invoke()` before casting it to `MutableProperty.Setter`, both in `builder()` and in the one-argument invoke path. The other call sites use the same pattern, plus `Checks.throwUninitializedProperty` followed by `throw null`. I want all of these to go to `kotlin.jvm.internal.Intrinsics`. The runtime already ships these methods, so keeping a parallel helper only adds a second implementation that can drift.

I am swapping the call target and keeping everything else as it is. The arguments stay the same, including strings like "container", "property", "_setter()" and "this$0". The `throw null` after `throwUninitializedProperty` stays, so the control-flow shape does not change. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I am not removing `Checks` itself here. Whether anything else still depends on it needs a look across the project, and the remaining files need the same swap.

One thing to check is that the semantics match. The local helper probably throws the same exception types with the same messages as `Intrinsics`, but I should confirm that before relying on it. A test should construct `MutableProperty` with a null container and assert that it throws and that the message names "container". It should also check that `builder()` returns the same cached `Setter` on repeated calls. For the `TextSenderTask` paths, a null `textBox` or `rootView` should still produce an uninitialized-property failure that names the field.